ShareTest and WebBrowserTest each carry their own private copy of the same recursive helper that finds a view inside a dialog by its visible text. The copies can drift apart, and the next test that needs to click a labelled item in a dialog would add a third. I want that lookup in one shared place in the test support code, with both tests using it and behaving as before.

Today ShareTest has a private static find(View, String), and WebBrowserTest has a package-private one. Both do the same thing. They return the view if it is a TextView whose text matches via contentEquals. Otherwise, for a ViewGroup, they recurse into each child in order and return the first match, and null when nothing matches. ShareTest uses it to locate a share-panel label, then walks up the parents until it reaches a view with a click listener. WebBrowserTest clicks the "分享图片" item directly. The duplication has no purpose.

I'll add find as a public static method on a new Ui class in the testsupport package, alongside Backend and Screens, which the tests already import. Both call sites become Ui.find, and both local copies go. The shared version must keep the semantics exactly: depth-first, first match wins, matching against the full text through contentEquals so Spanned text still counts, and null on a miss. ShareTest's parent-walking loop stays in the test because it is specific to that dialog's layout.

Once the helpers are gone, ShareTest no longer needs its ViewGroup and TextView imports. WebBrowserTest can drop View and ViewGroup, but it still uses TextView elsewhere, so that import stays. WebBrowserTest also appears to have unused assertNotNull and ShadowToast imports that I can tidy at the same time. The existing tests passing unchanged is the check that nothing shifted.